The test for `AudioRecorder` still builds its listener from the old `lifecycle.AudioListener` interface. That interface is being renamed to `BufferProvider` in the lifecycle package. The test needs to follow the rename so it keeps compiling and keeps checking that stop and release follow the source state.

Right now `stopAndReleaseFollowTheSourceState` imports `lifecycle.AudioListener` and creates an anonymous `new AudioListener() {}` before it wires up the `CompletionCallback` that records into `seen`. The interface now lives under the name `BufferProvider`, so the old import stops resolving. I am only updating this test's import and the anonymous instance to the new name. The empty body suggests the interface has default methods only, so an empty anonymous class should still compile, but I still need to check that `BufferProvider` gained no abstract method. I keep the local variable named `listener` to keep the change small, even though the name now reads a little oddly.

The rename itself, and any other uses of `AudioListener` in `AudioRecorder` or elsewhere, live in other files and still need a look so nothing points at the old name. The test's assertions should stay as they are. It should still pin down that "done" or the thrown error reach `seen` in line with the source state.